The Bluetooth patch plugin's binder interface exposes only the plugin name, its status and running the patch. Callers need to set a tagged flag and a named option on the plugin, each to an integer value, and to fetch its debug log over the same interface. That way, a patch can be tuned and diagnosed without extra plumbing.

Right now onTransact in BtPatchPluginStub handles transaction codes 1 to 3, which are getPluginName, getStatus and runPatch. Every other code falls through to super.onTransact. The interface comment says the stub and the proxy have to agree on these codes. So supporting three new calls means adding matching codes on both sides, plus the methods on BtPatchPluginInterface and the marshalling in BtPatchPluginRemoteProxy. Each new case follows the pattern the existing ones use: enforce the interface descriptor, read the arguments in the order the proxy writes them (a string, then an int), call the abstract method, write no exception, and for getDebugLog write the returned string. I reuse the local s for that string.

I append codes 4, 5 and 6 rather than renumbering anything, so existing callers keep working. The interface doc comment needs the new numbers. Concrete plugin implementations will have to provide the three new methods. A round-trip test through the proxy and stub should check that the arguments arrive unchanged, that a null tag or a null log string survives the trip, and that unknown codes still reach Binder's default handling.